When an image upload from the synchronization screen fails, the app still reports success. With the server stopped, selecting "[guardar imagen] 7.jpg" and synchronizing ends with "1 Datos Sincronizados", although the row stays "Noenviado" and the file is kept. A non-OK HTTP reply, such as Not Found, is ignored the same way. Users need an "Error al momento de sincronizar" message that carries the reason, so they know the photo did not go up. The sync tests should also cover three related cases. Synchronizing again after deleting the selected records must not send anything. Opening attendance from the detail must show its total at once.

Right now the image upload in Kmg_Sincronizar calls `connection.getResponseMessage()`, throws the result away and returns "OK". Any HTTP status counts as success. A refused connection does land in the catch and returns "FALSO", but the post-execute step never checks for that. It just moves to the next checked item or finishes. So the user sees the success toast while the row stays "Noenviado". Kmg_Sincronizar2 has the same pattern. The test that stops the server currently asserts "1 Datos Sincronizados", which locks in that wrong behaviour, so its expectation has to become an error toast beginning with "Error al momento de sincronizar".

I want two distinct failure paths covered. The first is transport failure, with the server stopped. The second is an HTTP error reply. For the second I point the Servidor value in GLOBAL at a path under '/smartphone/otro' that the test server does not serve. Then I assert the exact text "Error al momento de sincronizar \nNot Found", which proves the response message reaches the user. I restore Servidor with replace() before stopping the server. I also confirm `id_temporal` is "7" for the guardar_imagen row first, so the file name in the list is known to come from that row.

The test that deletes records filtered on cliente_codigo=7 currently stops once the deletion is done. Afterwards I call Sincronizar again on the same screen and expect an error toast, with `servidor.transacciones` still at 2. That guards against the screen resending stale state from the earlier selection. Probably the per-record fields need resetting before each lookup so nothing carries over. On the attendance side, I assert "Total Asistencia: 2" right after opening from the detail, before calling Consultar. The spinner's first onItemSelected must not clear the list when it reselects the course already shown.

The production side needs a status check against HTTP_OK and `Msg_Err` filled from either the response message or the exception text. On "FALSO" the loop must stop, the service must finish, the list must refill and the message must show. Kmg_Sincronizar2 needs the same treatment. The existing assertions after the failed upload, that the estado is still "Noenviado" and 7.jpg still exists, must hold.